The mic-order panel in MicSequenceDialog still calls the Doric loader and its callback through single-letter names such as a() and b(). Move it to the readable loader and callback names the rest of the codebase is adopting. The panel must still load and behave exactly as it does now.

Right now the dialog picks "ManagerRoundRoomMicOrderListPanel" or "AudienceRoundRoomMicOrderListPanel" from the is_admin argument. It builds the "bundle://Live_" script id and asks DoricJSLoaderManager for the bundle. It then passes an AsyncResult.Callback whose methods are all named a, told apart only by their parameters. On a result it calls briralioPanel?.b and then onActivityResume. Those names hide intent. Other call sites, such as the IMSdk accessors, are moving to getInstance(), so this file should match.

I'll switch to getInstance().loadJSBundle(...).setCallback, rename the callbacks to onFinish, onError and onResult, and rename b to config. The no-argument callback is really the finish hook, so the comment should say "load end", not "load start". Behavior stays the same: errors are still ignored and the panel stays empty. The loader, AsyncResult and the panel class must expose these names, which probably needs a check. A test should confirm that onResult configures the panel and resumes it, and that errors leave it empty.